The push message service turns each incoming message's JSON payload into a typed object through a helper whose method is called just `b`. Nothing about that name says it parses JSON into a class, so anyone reading the dispatch logic for message types 1 through 9 has to look up the helper to understand it. The helper's parsing method should have a name that says what it does, and every caller should use that name. What gets parsed, which event key it goes to, and how errors are handled must not change.

Right now the handler reads a numeric `type` and the `data` string from the incoming JSON object. For each type from 1 to 9 it calls `GsonUtil.b(msg, SomeClass.class)`, casts the result, and posts it to a fixed `LiveEventBus` key. Types 7, 8 and 9 share payload classes with other branches (`LiveBroadcastMsg`, `LuckyPkgMsg`) but use their own keys. The whole block sits inside a try that catches `Exception` and prints the stack trace. The logic is sound. The problem is only that `b` tells the reader nothing, and every branch relies on it.

My plan is to rename the helper's method to `fromJson` where it is defined and then update every caller. An alternative would be to add `fromJson` as a thin wrapper and keep `b` around. I'd rather not, because that leaves two names for the same operation, and new code could keep using the opaque one. One clear name with no alias is easier to maintain. In this file that means changing all nine deserialization calls and nothing else. The cast stays on each call because I'm not changing the helper's signature. If the method turns out to be generic, the casts are redundant but harmless, and removing them is a separate cleanup.

I'm deliberately leaving the event keys alone. Some of them end in unusual trailing characters, and the comment above them says they must match the subscribers' keys exactly. Renaming a parsing method is no reason to touch those strings. Whether the subscribers really register the same keys is worth checking, but that's outside this change.

Other files need updating too. The `GsonUtil` class needs its method renamed, and every other caller of `b` in the project has to switch to the new name, or the build will fail. Since a one-letter name is hard to search for, I'll find callers through the compiler or IDE references rather than a text search. If the helper has other one-letter methods, this is a good moment to look at them, but I'll keep this change to the parse method. Behaviour stays the same. A null or malformed `data` string goes down the same path as before, because the method body is unchanged and the surrounding catch still swallows whatever it throws.

A test should check that, for each type from 1 to 9, a known `data` payload is parsed into the expected class and posted to the expected key, including the three keys with trailing characters. It should also check that an unrecognised type posts nothing, and that malformed `data` does not escape the handler. If such a test exists before the rename and still passes afterwards, the rename is confirmed to be purely cosmetic.